LoggedInFragment still calls helpers under their old names: Versions.getAppRef and Versions.getVersion for the registration link, and getLufthansaApp on the host activity for the edit-profile request. Sibling classes are moving to the current names for the same accessors. This fragment should match, so it builds against them, and registration and profile editing keep working with the same link parameters and request.

Today LoggedInFragment builds the register-account URL with Versions.getAppRef(activity) for the ref parameter and Versions.getVersion() for ref-version. The other parameters are language from LocaleHelper and country from LufthansaUrls. For the edit-profile click it casts the host to LufthansaActivity, takes getLufthansaApp(), and passes that to LMPRequest.newMyProfile. Other callers are moving to getLHApplication() for the application accessor: HeaderViewWrapper, FeedbackContactFragment, CheckInClickListener and FlightStateDetailViewFragment. I expect the Versions accessors are probably getting current names as well, getFormFactor and getVersionString, so the old calls here would stop resolving.

I am only renaming these calls. URL format, query keys, intent extras and WebTrend ids stay as they are. I keep the LufthansaActivity cast, since HeaderViewWrapper and FlightStateDetailViewFragment keep the same cast. I still need to check that getFormFactor(activity) returns the same ref value that getAppRef produced, and that getVersionString matches the old version text, because the web side reads both parameters. A test should pin the full register URL and check that the profile request is built from the host's application.